Every setup screen checks a parameter's control state against a bare literal 2, which means "can be changed". The meaning is unclear at each site, and the screens could drift apart. I want these checks to use one named value so each comparison is self-explanatory.

In ResolutionSetup, the control state from ParamStatus is compared to the literal 2 in two places. The first decides which resolution names go into mShowingListItemList when an "8K" entry exists. The second decides whether the view is grayed out and whether the current value is looked up in the command list. The same bare 2 appears in the other setup classes, such as ImaxSetup, IpScalerSetup, LFESetup and AspectRatioSetup. There, comments are the only explanation, like "control 2: parameter can be changed".

I'm putting the constant on ParamStatus itself, next to getControl(), rather than a local constant per class. That keeps one definition across all screens. Its value stays 2, so behaviour doesn't change, including the "8K" filtering and the gray-out default of true. Every class comparing against 2 needs updating. A test can pin down that the constant equals 2 and that control 2 still clears gray-out.